The reader's text-selection menu is wired to a separate host type rather than to the reader fragment that owns the navigator. The highlight item launches its own coroutine from inside the menu handler, and helper calls with unclear names are scattered through it. Copy, share, dictionary, translate, highlight, underline and note should all run against the reader fragment that holds the selectable navigator. Highlights should get a consistent default light-yellow tint, and the note dialog should close cleanly, including the keyboard. This matters so the selection actions can be maintained and covered by the reader test.

Today ReaderActionModeCallback and NewHighlightClickListener hold a ReaderHost. Each menu case touches ReaderHost.delegatedProperties, which does nothing useful, and checks parameters through qg.e_2 helpers whose purpose is unclear. The highlight case builds a coroutine by hand from the view lifecycle owner with an AddSelectionHighlight job. So the logic for acting on a selection sits in the callback and in separate job classes, not next to the navigator. I want ReaderFragment to own these operations, because it already holds the navigator and the view model and runs on the view lifecycle.

I plan to add three entry points on ReaderFragment. runTextAction takes a (String, Context) action and runs HighlightSelectionJob in the view lifecycle scope. addSelectionHighlight(style) casts the navigator to SelectableNavigator, stores the current selection's locator through viewModel.addHighlight with an empty note, and clears the selection. addNote(highlightId) inflates popup_note, shows the selected text, and wires the positive button to NewHighlightClickListener and the negative button to a small NoteDialogs.finishAnnotation. That helper dismisses the dialog and hides the soft keyboard. The tint becomes a companion constant, DEFAULT_TINT, a light yellow. The callback then just calls these methods with Intrinsics checks, and both Java classes change their field type to ReaderFragment. Any other reference to ReaderHost probably still needs a look.

On edge cases: if the navigator is not selectable, addSelectionHighlight does nothing. If there is no selection, it stores nothing but still clears the selection. addNote returns early when the activity is gone or nothing is selected, and it clears the selection before showing the dialog. addNote only handles the null highlightId path, meaning a new note on the selection. Editing a stored highlight's note stays with AnnotationSaveClickListener, so I document that rather than branching. The callback's comment about mode numbers still has to hold: 0 copy, 1 share, 2 dictionary, 3 translation.

The reader test should set a selection on the EpubNavigatorFragment with the text "quiet morning" and call runTextAction with TextActionHandler mode 0. It should then wait for the clipboard's primary clip to equal that text. Next it sets the selection again, calls addSelectionHighlight with UNDERLINE, and asserts that exactly one stored highlight exists with style UNDERLINE. That pins both the copy path and that the requested style, not a fixed one, reaches the database.